The e-document polling screen no longer compiles against the current shared loan code. Status checks on the polling response are now methods rather than properties, and the rejected-screen launcher entry point has moved. The screen needs to build again and keep routing success, failure, error, rejection and retry as it does today.

Right now `EDocumentPollingActivity` launches the rejection screen through `AppRejectedActivity.launcher.start(...)`. It also reads the status flags `isSuccess`, `isFailed`, `isError`, `isRejected` and `isRetryRequired` on the polling response as if they were properties. The response type probably now exposes these as functions, and `AppRejectedActivity` probably has `start` on its companion directly. Sibling screens such as the bank verification status screen and the e-document status screen are being moved to calls like `isSuccess()` and `AppRejectedActivity.start(...)` in the same pass. I'll make this file match them rather than add property shims on the response, so every caller uses one form.

The if/else-if order has to stay as it is. Only the first matching flag is handled, so a response marked both success and failed still counts as success, and the comment says so. If no flag is set, nothing happens. The arguments passed into the rejected screen stay unchanged. A test should pin that precedence and check that rejection opens the rejected screen with the "Rejected" status before the activity finishes.